Calls into the shared ProtoSerializer helper use several different names for the same operations across the codebase: unmarshallString in some places and getString in others, a plain unmarshall overload for both lists and maps, and getList or getMap elsewhere. SessionStat and its inner StatItem should use the one consistent set of serializer calls the rest of the project is moving to. SessionStat also needs two new session types, one for read errors (13) and one for sends over a limit (14), so that these sessions can be reported distinctly.

Today SessionStat.unmarshall reads its strings with ProtoSerializer.unmarshallString. It fills the flow list of StatItem through an unmarshall overload that takes a class. StatItem fills extraMap through another unmarshall overload that takes two classes. The same helper is reached under other names in other classes, such as getString, getList and getMap, or size and calcStringSize. I am aligning every call site on one vocabulary: unMarshallString for strings, unmarshallCollection for lists, readMap for maps, and calcMarshallSize and marshall on the write side. I prefer this to keeping the overloaded unmarshall, because list and map decoding there differ only by how many class arguments are passed. Distinct names make each call say what it reads.

The read order must not change, or the wire format breaks. So sessionId, sessionType, autoIncId, netName, ts, timeTotal, flow, timeLastOnline and the rest stay in their positions, and only the helper names change. For StatItem, host and extraMap are the only fields that change. BufferUnderflowException is still wrapped as InvalidProtocolData. SessionStat's marshall and size methods probably need the same renaming, and they still need a look. The new type bytes 13 and 14 must not collide with any other TYPE_ value in the class. I still need to check the ones I have not listed.

A test should round-trip a SessionStat with several StatItems, each with a populated extraMap and a non-empty host. It should confirm every field comes back equal. It should also check that a truncated buffer still raises InvalidProtocolData.